The `SpaceDetails` model in `app.space` does not compile. It refers to `Service`, `DbPostType`, `Tag` and `SpaceMember`, and none of these resolve. It should use the same element types the space query hands to its mapper, so the space details screen builds against the typed query.

Right now `SpaceDetails` declares `enabledServices: List<Service>?` and `enabledPostTypes: List<DbPostType>?`, but the file never imports either name. It also types `tags` and `members` as `List<Tag>?` and `List<SpaceMember>?`. The query side is being tightened in `selectBySpaceIdentifierWith`. Its mapper parameters move from `List<*>?` to concrete types, and the adapters are now `space_tagsAdapter` and `space_membersAdapter` as `ColumnAdapter<List<String>, String>`. So tags and members arrive as plain strings. If the data class keeps `Tag` and `SpaceMember`, it can't be the mapper target without a conversion layer. Nothing asks for one, so I'll change both fields to `List<String>?`.

For the unresolved names, I'll import `DbSpacesService as Service` and `DbPostType` from `app.garrivio`. I'll also alias `DbNavigationNode` as `NavigationItem`, matching the alias the query file uses. That keeps the names consistent with the query file instead of renaming fields.

Anything still building `SpaceDetails` with `Tag` or `SpaceMember` objects needs a look. A compile check that passes `SpaceDetails` as the mapper constructor is the useful test.